Screens built on the shared base activity refer to their host in different ways: some use an `activity` field, others `mContext`. The confirmation dialog's builder is just as uneven: one screen calls `setOnConfirmListener`, another `setOnConfirm`, next to `setTitleText` and `setContentText`. The inquiry-schedule editing screen should use the single host reference the base class now provides and the dialog's unified builder methods. That way all screens read the same way, and a dialog or request written for one screen can be copied to another unchanged. The screen's behaviour must stay exactly as it is.

This inquiry-schedule screen passes its `activity` field wherever a host is needed. That covers the intents that open `InquiryScheduleAddActivity` for adding (action 0) and editing (action 1), the list request, the edit request with mode 0 for deleting and mode 4 for applying a template, and the two confirmation dialogs. The dialogs are configured with `setTitleText`, `setContentText` and `setOnConfirmListener`. Other screens on the same base class do the same job with `mContext`, and at least one calls `setOnConfirm` instead of `setOnConfirmListener`. The names drift from file to file.

The base class and the dialog are being settled on one vocabulary. The host is reached through `context`, and the dialog is built with `setTitle`, `setMessage` and `onConfirm`. Once the old names go, this file has to follow or it won't compile. I'm doing it as part of a sweep: the visitor settings, medical-examination details and report-read screens get the same treatment. The report-read and examination screens call `context.isFinishing()`, so `context` is probably typed as the activity itself rather than a bare Android `Context`. I still need to check the base class to be sure, because the request constructors and `ConfirmDialog` must accept whatever type it is.

The code itself suggests an alternative: keep `activity` as a second alias in the base class, or keep the old dialog setters as deprecated forwarders. That would make this file a no-op. But it keeps two spellings alive indefinitely, which is the inconsistency this work is removing, so I'm renaming the call sites directly. In this file the work is mechanical. Every `activity` argument becomes `context`, and the three dialog calls in both `deleteSchedule`'s confirm path and `confirmUseTemplate` become the new names in the same chained order. The dialog type argument `1`, the numeric string resource ids, the hard-coded template warning text, request code 0 and the request modes all stay as they are.

Edge cases are limited because nothing changes in control flow. I need to confirm that `onConfirm` still returns the dialog for chaining and still runs the same `Action0` only on confirm. The visitor screen still has one `VisitorSetActivity.this.mContext` inside its update callback. So `mContext` may still exist in the base class, or that line needs its own follow-up; I'll check rather than assume. I'll also grep the other screens not covered here for leftover `activity`, `mContext`, `setTitleText`, `setContentText`, `setOnConfirmListener` and `setOnConfirm` uses.

For testing, the build is the first guard. Beyond that, a check on this screen should show that tapping add or edit opens `InquiryScheduleAddActivity` with the right `intent_action_1` value and the selected schedules attached. The delete and use-template prompts should show the same title and message and only act after confirmation. The list load, the delete (mode 0) and the template application (mode 4) should still hit their requests and refresh the screen as before.